NameUtil.setVarValue rewrites partial matches: substituting "name" also changes the tail of "username". It also treats $ and \ in the value as replacement syntax, so a value like '$1' is not inserted as written. Only whole identifiers should be replaced, with the value inserted literally.

Right now setVarValue builds a regex from varName followed by a single \b and hands varValue straight to String.replaceAll. The trailing boundary stops "age" from matching inside "agent". With no leading boundary, though, "name" matches the end of "username". Because the replacement string goes through Matcher's replacement parsing, "$1" means a group reference. This pattern has no group 1, so that probably fails. A value containing a backslash is also mangled. The fix is to put \b on both sides of varName and wrap varValue in Matcher.quoteReplacement. Matching stays case-sensitive, so "AGE" is still left alone. varName itself is still read as a regex, and I am keeping that as it is.

I also need to update the comment above the method so it describes the new behaviour. The test should check two things. First, "NAME=name AND USER=username" with "name" → "'$1'" must produce "NAME='$1' AND USER=username", which covers both the literal dollar sign and the untouched username. Second, the existing AGE/agent case must still pass.